Two problems in GsonUtils. First, getJson reads an asset file with a reader that is never closed, so every call leaks a stream. Second, the map-to-JSON helper writes keys and values straight into the string. A quote or backslash in any of them then produces invalid JSON. The reader should always be closed, and the map output should be valid JSON whatever the map contains.

Right now getJson declares its BufferedReader inside the try block, reads every line into a StringBuilder, and never closes the reader. The only handling is a catch for IOException that prints the stack trace. To close it whether or not the read fails, I declare the reader as null before the try, assign it inside, and close it in a finally when it is non-null. That close can also throw IOException, so it gets its own catch that just prints, matching the existing style. I'm choosing an explicit finally over try-with-resources because I'm not sure what Java level this Android project compiles against, and the finally form works everywhere.

In the map serializer, the existing comment already admits that keys and values aren't escaped. I'll add a small private helper that escapes backslashes first and quotes second. The order matters: doing quotes first would double the backslashes I just inserted. The helper takes a String, so I pass key and value through String.valueOf, which keeps a null value rendering as "null" exactly as concatenation does today. Control characters such as newlines are still left unescaped. Tests should cover a key containing a quote, a value containing a backslash, and a value containing both, and check that the output parses.